When the server returns a successful device list that is empty, the object list breaks. The callback reads the first element, which does not exist, so no result is posted. An empty list should be handled as a successful, empty device list instead.

DeviceListCallback's success path reads data[0].items whenever the body is non-null. An empty list therefore throws on index 0 instead of posting anything. A null body is skipped silently, so mDeviceList probably stays on Loading. I want both cases to post Result.success with an empty list, because "no devices" is a valid answer and the screen should show an empty state rather than hang or crash. Using firstOrNull and orEmpty fixes both cases in one expression. Wrapping the index in a try/catch or adding an explicit size check would also work, but they read worse. Only the first element's items are used, and that stays as it is. The non-2xx path keeps posting the HTTP status message as the failure.

The existing test already drives the transport failure and the 500 error through the callback directly. I extend it, and rename it to match, so that it also feeds Response.success(emptyList()). It then asserts that mDeviceList holds a Result.Success whose data is an empty List<Device>. That pins down both the absence of a crash and the actual value that observers receive.